The DAO classes reach the same helpers under different names. Table names come through `DatabaseHelper.tableName` in some places and `DatabaseHelper.resolveTableName` in others. Unchecked exceptions are rethrown via `ExceptionUtils.asRuntimeException`, and SkuMetadata JSON is parsed through `parseWithDeleted`. The helpers now go by `getTableName`, `toRuntime` and `fromJson`, and every call site, starting with SkuSetDao, needs to use those names. Until then the data layer is inconsistent and may not compile. Behaviour should stay exactly as it is.

SkuSetDao looks up its table name through `DatabaseHelper.tableName(db, "SkuSet")` in three places: the delete in `deleteById`, the `db.replace` upsert, and the raw UPDATE string in `resetDeletedFlag`. Its catch block wraps the Throwable with `ExceptionUtils.asRuntimeException`. Sibling DAOs such as EffectPackInfoDao, SkuUpdateDao and SkuMetadataDao call `resolveTableName` for the same lookup. The helpers are being consolidated under `getTableName` and `toRuntime`, so every caller has to move to those names. I am not adding a local alias or a shim. Keeping two names for one lookup is exactly the inconsistency being removed, so each call site gets a straight rename with the same arguments.

Nothing else in SkuSetDao changes. `deleteById` still treats any row count other than one as failure. The replace path still returns null on -1 and rethrows other errors after logging. `resetDeletedFlag` still builds its IN clause with `CursorUtils.joinForInClause`. The same rename applies to SkuSetItemDao, SkuSetSupportedPatternDao, EffectPackInfoDao, SkuUpdateDao and SkuMetadataDao, where `parseWithDeleted` also becomes `fromJson`. Other callers in the project still need a search so that none keep an old name. Tests should confirm the SkuSet paths still hit the resolved table: delete-by-id returns true only for exactly one row, upsert overwrites on a key conflict, and the deleted flag resets for the given ids.